When a list asks for its first page, QueueManager starts the fetch task at once, before the list has finished marking its stored items as old. The fetch can then race that marking. Enqueued tasks should start only after the caller's current work is done, the same way tasks sent through the TaskQueueService's intents behave.

Right now `enqueue` runs synchronously. It drops a null task, or one for which `isTaskQueued(queue, task)` is false. It fills in the context from `AppManager` if there is none. Then it hands `newTask(task)` to the executor, all inside the caller's call. A list that asks for its first page and then marks its stored items old can therefore have the worker thread already running, or finished, before the marking happens. The intent path through TaskQueueService defers by a looper turn, so the two entry points behave differently.

I'll post the whole body of `enqueue` to a Handler on the main looper. The null check, the queued check, the context fallback and the execute call all move unchanged into the posted Runnable. I use `Looper.getMainLooper()` rather than the caller's looper, so background callers get the same deferral. The parameter becomes final so the Runnable can capture it.

I still need to check the `isTaskQueued` semantics and any caller that relies on the task being on the executor immediately after `enqueue` returns. One example is `hasTasks()` checking `queue.size()` and `executor.getActiveCount()`. A test should call enqueue, do work in the same turn, and assert the task has not run until the main looper has been idled.